The invalidation client's state builders for InvalidationClientState and RecurringTaskState merge nested messages through builder calls that no longer line up with how the sub-message classes (run state, persistent ticl state, exponential backoff state) expose copying, merging and unchecked building. The client needs these state messages to build and to round-trip its persisted state. A nested field that arrives twice on the wire, or is merged into one already set, should combine with the held value instead of replacing it. Unset required fields in a nested value must not fail the merge.

The InvalidationClientState builder handles nested messages two ways today. When it merges a run state or persistent ticl state into a field whose presence bit is set and whose value is not the default instance, it calls newBuilder(existing).mergeFrom(v).buildPartial(). Otherwise it takes v directly. When parsing tag 10 (run state) or the persistent ticl state tag, it makes a fresh sub-builder, seeds it with mergeFrom(existing) if bit 0x1 or 0x2000 is set, reads the nested bytes into it, and stores buildPartial(). RecurringTaskState does the same for backoff under bit 0x8. Those calls no longer match the sub-message API. I need to check that the nested classes and their builders really offer toBuilder, mergeValues and buildUnchecked as static and builder methods.

I am keeping the structure and only moving each call to the matching method: toBuilder(existing).mergeValues(v).buildUnchecked() in the merge setters, and mergeValues plus buildUnchecked on the parse sub-builders. The logic stays the same. The default-instance shortcut, the presence-bit checks, and merging a repeated field into the held value all behave as before. Building must stay unchecked, because a nested value missing required fields is checked only when the outer message is built. A checked build here would throw in the middle of a merge. Parsing stays on the fresh-builder path, since the sub-builder has to exist even when nothing is held yet. The same change is needed in the other builders that merge nested messages, and I will look for any remaining mergeFrom or buildPartial callers.

A test should write wire bytes by hand. It should send a nested field twice and check that the fields merge instead of the later one replacing the earlier. It should merge into a field that is unset or still at its default and check that the value is simply taken. It should also check that a nested message missing required fields parses without throwing, and that the serialized size matches the bytes written.